The view models still use several names for the same assisted-factory base interface: AssistedViewModelFactory, MavericksAssistedViewModelFactory and ViewModelFactory. The Hilt-backed Mavericks companion factory is called HiltViewModelFactory, which hides that it is Mavericks-specific. Every view model, including AliasCodeViewModel, should use one consistent pair of names so new code follows a single pattern.

Today AliasCodeViewModel imports mavericks.AssistedViewModelFactory and mavericks.HiltViewModelFactory. Its @AssistedFactory interface, which is itself named ViewModelFactory, extends AssistedViewModelFactory<AliasCodeViewModel, State>. Its companion delegates MavericksViewModelFactory to HiltViewModelFactory, passing the class and a lambda that reads the initial state from an activity that is an InitialStateProvider. I am moving the file to the shared names: mavericks.ViewModelFactory as the base interface and HiltMavericksViewModelFactory for the companion. The other view models are being moved the same way, so I am not keeping aliases. The constructor arguments and the initial-state lambda stay as they are.

The nested interface here is also called ViewModelFactory, unlike the AssistedFactory names used elsewhere. I need to check that its supertype really resolves to the imported mavericks.ViewModelFactory and not to the nested interface itself. If it resolves to itself, the inheritance is cyclic and does not compile. That also decides whether Dagger still generates the assisted factory. A build of the module and a test that creates the view model through the companion factory, with and without an InitialStateProvider activity, would confirm the wiring.